The native-ad preload and load callbacks are wired straight to DownloadFragment2 and its fields, so any other screen that wants native ads has to go through that fragment. Native-ad loading state and the failure handling should belong to a reusable owner that the ad listeners, forwarders and deferred runnables talk to instead of one particular screen.

Today the kind-0 constructor of MediationAdForwarder takes a DownloadFragment2 and an app.ads.NativeAdPreloadAction. Its failure callback logs, clears isPreloading on the fragment and invokes the action. Its load callback clears isPreloading as well. NativeAdListener does the same kind of thing with adState and isLoading, and DeferredAction calls DownloadFragment2.onNativeLoadFailed to update the failure views. Once the ad state lives in its own loader class, each of these casts and field names has to follow it together: target becomes a NativeAdLoader, the flag is renamed to preloading, and the callback type becomes app.ads.NativePreloadAction. Leaving any one behind would fail to compile, or with the Any-typed target, fail with a ClassCastException at runtime.

I keep the mode-switch structure and the log strings as they are and only retarget them. Rewriting the forwarder goes beyond this rename. A test should pin down that a preload failure clears preloading and fires the preload action exactly once, and that a successful load clears preloading without firing it.